The device-detection code is hard to follow. Calls go through opaque accessor-style helpers, and several names do not say what they actually do, for example whether a device is "connected" and what "selecting" a device really changes. Rename and restructure so each call says plainly what happens, without changing how device attach and user-selection broadcasts behave.

Today `DeviceBroadcastReceiver` has a private constructor. That probably forces `DeviceManager` to build it through an indirect path, the same way `CheckDevTask` reaches into the manager through numbered `access$` helpers. I want direct calls. So the constructor becomes package-private, and the task calls `owner.checkDevices`, `sendGreenLightBroadcast`, `changeLastDeviceType` and `saveConnectedDeviceName` by name. On attach, the receiver starts a check only when `manager.device` is null or the device reports it is not usable. I am renaming that query from `isConnected` to `isAvailable`, because "connected" is misleading for audio and IR devices. The user-select branch calls `selectDevice`, but all it does is record the last device type before checking that one type. So I am calling `changeLastDeviceType`, the same method the check task uses on success.

Behaviour must not move. A fast duplicate insert still only logs. A missing extra still gives -1 and maps to SMART_ZAZA. Every caller of the old names needs updating, including the activities that test device availability. Tests should pin down three things: attach with no device or an unavailable device stops and restarts checking, a fast insert starts nothing, and a user selection stores the type and checks only that type.